The bus station detail screen has drifted out of step with the presenter and layout it depends on. The presenter's callbacks and getters have been renamed in the wider refactor of the bus screens, and the near-station header's text view has a new id. This screen still uses the old names, so it no longer builds. Bring it back in line with the current presenter contract and layout. Button taps, list taps, map moves, marker taps, panel layout, panel state changes and analytics should all keep reaching the presenter exactly as they do today.

This activity forwards almost every user event to its presenter. In the item-click listener, the favorite button, the get-on button and a tap on a near-station row go to onFavoriteClick, onGetOnClick and onStationItemClick. When the map stops moving, it builds a Location from the visible centre and passes it to onMapCenterChanged. A marker tap that is not the current-location marker goes to onMarkerClick. After the first layout pass, the sliding panel posts onPanelLaidOut. For analytics, the drag-view click, the panel-state listener and the map's log tag all read presenter.getScreenId(). In the setup code, the distance string is written into nearStationBinding.distanceText.

The presenter for this screen, and its interface, now use different names. The same refactor touches the route map activity, the search activity and a route detail pager adapter. The names this file uses no longer resolve, and the header view it fills has a new id. Nothing about the behaviour is meant to change. The call sites just have to point at the members that now exist. I could add forwarding methods with the old names on the presenter, but that would keep two names for each entry point, and the sibling activities are already moving to the new names. So I'm updating the calls here directly.

The mapping is one call for one call. The favorite button goes to onItemClick, which matches what the route map activity now does for its favorite button. Get-on goes to onStationSelected, and the list row goes to onPositionChanged. The map centre goes to onLocationChanged5 and the marker to onMarkerClicked. The deferred post after layout goes to loadStationDetail2. Every getScreenId read becomes getStationId. The distance text goes into departTitle. The scroll listener's override is onDirectionChanged today and has to become onScrollDirectionChanged, or it no longer overrides anything and its @Override annotation keeps the file from building. Some of these names are unclear to me, especially the ones ending in a digit. I still need to check each one against the presenter interface, so that every call lands on the method that does the old job and not just on something with a matching signature.

The panel-state listener needs the most care. It reads the id before presenter.onPanelStateChanged and compares it with the value afterwards, so a page view is tracked only when the value actually changes. After the update it passes the value to mapView.setScreenIdForLog. These reads must keep that order, and all five reads have to use the same getter; otherwise the comparison stops meaning anything. The surrounding comments still call this value the screen id. I'll check that getStationId really returns the per-state value those comments describe, and adjust the wording if the presenter now describes it differently.

Other code probably needs to change alongside this. That includes the presenter and its interface, the layout that now defines departTitle, and any other view that implemented the old scroll-listener method. I'll also search the project for any remaining uses of the old names, beyond the files already being updated.

A test should confirm that each of the three click ids reaches its intended presenter method with the right position. It should check that a marker tap on the current-location marker is still ignored, and that a tap on any other marker still brings a hidden panel back to collapsed. It should also pin down that moving between collapsed and expanded tracks exactly one page view. The same test should check that staying in a state whose id doesn't change tracks none, and that the map's log tag matches the presenter value after the change.